The bonuses screen tests start the app directly on a bonuses route and check navigation by looking at the navigator's last item. They skip the path a user actually takes to reach the screen, and they depend on internal route classes and id handling. I want these tests to sign in, reach the bonuses list the way a client does (through Profile, then Bonuses), and judge the result only by what is on screen. That way the tests keep passing when routes are renamed or restructured, and they still catch real breakage in the flow.

Today `openDetails` builds a `RouteScreen` around `BonusesRoute(RouteIdProvider.nextId())`. It waits for the bonus name, clicks it, and then waits until `screen.navigator.lastItem` is an `AvailableBonusDetailsRoute` and "Activate" is visible. The activation test also waits for the last item to be `BonusesRoute`. The currency-mismatch test asserts the navigator is still on the details route. All of these checks depend on route types and the id provider rather than on anything a user sees.

Other tests are being moved to a no-argument `RouteScreen()` with `signIn()` and `open(...)`, so this one follows the same pattern. `openDetails` becomes: sign in, open "Profile", "Bonuses", then the bonus name, and wait for "Activate". Each navigator check becomes a text check. "Activate" is present only on the details screen, so returning to the list after activating is "Activate" gone and "Welcome 100" present. Staying on details after the EUR refusal is "Activate" still in the texts. After that change, the route imports and `RouteIdProvider` are unused and can be dropped.

There is one edge case to watch. `open` probably waits for each label before clicking it, which would replace the old explicit wait for the name. I still need to confirm that. It also matters that "Activate" never appears on the list screen, because an "Active" badge is a different string. The tests should still pin down the toast texts, the "100 USD · 1" line after a successful claim, and that the mismatch case neither leaves the details screen nor shows a claimed toast.